AdventureViewModel no longer compiles against the current shared libraries. The long-timeout HTTP client is reached through an accessor that no longer exists, and the OSS path extensions it relies on for LocalMedia are not imported. Publishing and uploads need to build and run again.

Right now getOKHttpClient reaches the long-timeout client through OKHttpPool.getInstance().longTimeOkHttpClient. That looks like Java-style static access to a property. OKHttpPool now appears to expose a Kotlin-style instance with a getLongTimeOkHttpClient() method, so I'll switch the call to OKHttpPool.instance.getLongTimeOkHttpClient(). The comment's intent stays the same: publishing and uploads still use the long-timeout client, and only the way it is reached changes. The ossPath and ossVideoCoverPath accessors on LocalMedia now seem to be extensions in com.luck.picture.lib.fork, so I'll add explicit imports for both. I'm doing this rather than rewriting their call sites to something else.

The same migration touches CreateStoryFragment. There, dialogTxtActionHor's parameters are renamed to desc and positive, getParcelableCus becomes an extension on the arguments bundle, and the same fork imports are added. I should check any other callers of OKHttpPool and of those OSS fields. The main test is a clean build. Beyond that, an upload or publish should still go out on the long-timeout client and pick up the OSS paths for images and video covers.